The activities call shared helpers through classes named x_2 and D1_2. These classes live under packages that look like they belong to third-party libraries, androidx.fragment.app and com.google.android.gms.internal.measurement. Their methods have single-letter names like d, b and c, so no one can tell at the call site what reading a version string, building SOAP parameters or extracting a SOAP result does. The helpers should live in the app's own package under descriptive names, so the code can be read and maintained without tracing into opaque classes. Behaviour must not change.

In this activity, three calls go through the unclear helpers. The settings popup sets item 0's title to "Version Number : " plus x_2.d(getApplicationContext()). The points/attendance download feeds D1_2.b(response, FuncName) into the SAX parser. The upload reads D1_2.d(...) and then scans it for <status> and </status>. The helpers look like general app utilities, but their packages and names hide that. Other activities use the same helpers for other jobs: escaping XML, parsing a result code, filling birth-date spinners, disabling copy/paste, hashing passwords. Each call site has to be decoded separately.

I'll move them into the app's own package as two classes. AppUtils holds the general helpers, and SoapXml holds the SOAP envelope helpers. Each method gets a name that says what it returns. I'm keeping the split the code already has rather than merging everything into one class. x_2 is only ever used for app concerns and D1_2 only for SOAP parameter building and result handling, so two classes matches the existing use. In this file, x_2.d becomes AppUtils.getVersionName. D1_2.b becomes SoapXml.resultDocument, which the forgot-password screen notes gives the result element, or an empty one when the reply has none. D1_2.d becomes SoapXml.resultContent, which is what the status scan reads. The rename has to cover BaseActivity, the organizer and forgot-password activities, and the tests that call x_2.b for the password hash. The old classes probably need a look for any remaining callers before they are dropped.

Since this is meant to be pure renaming, the method bodies must move over unchanged. The parse fallback and the -1 status when the tags are missing or out of order stay exactly as they are. The tests should pin the version label text, the rebuild of tables from a parsed download, and status parsing on upload. The existing organizer tests should pass after being switched over to AppUtils.hashPassword.